The static field on GameState that holds the loaded map is named `player`. That name misleads anyone reading the test helpers, monster AI, hero movement and battle-return code. Rename it so its name says it is the current map, and keep the behaviour exactly as it is.

In the test helper, GameState.player is the object whose createSprite starts scripts for an actor. It is also the widget that top() is compared against to decide the game is at rest, and waitForMap polls it for non-null. Elsewhere, code calls mapId, findActorById, isWalkable, paint and loadState on it. BattleScreen assigns it a newly built map screen. Nothing about it is a player character; the hero lives in activeEntries. The name simply misleads. I am renaming it to currentMap rather than adding an alias beside it, because two names for one mutable static could drift apart. The cache helper gets a matching name, cacheMapState in place of cachePlayer.

This is a pure rename, so every reference has to move at once. That includes the Condition objects in the phone harness, MapTest's arriveOn, Monster, Hero and BattleScreen. Some other places may also touch the field, and those still need a look. The null-check semantics stay identical. The existing tests, waitForMap, the arriveOn map-id check and the chest mode assertion, should keep passing unchanged as the check that nothing shifted.